The map loader and interface-loading code call helpers under names that hide what they do. Interface 719's setup goes through "objects" and "entities" helpers, though it is really the task/relic panel. The map files' extra block holds each chunk's lighting environment and the point lights, yet the code calls them tile chunks, synths and a store. Anyone chasing a lighting or relic-panel bug ends up in the wrong classes. The calls should point at the classes that actually own this behaviour, so the code reads truthfully. Runtime behaviour must not change.

Today, when interface 719 loads, this file calls Objects.addSprites on its tile sprite group with groupSize - 1, the extra slot past the last child, and then Entities.addEntities. In the scene path, when SceneFlags.ready is set and the map is not low definition, the code reads typed entries until the buffer runs out. One branch builds a TileChunk from the buffer. The other decodes point lights. For a light whose ~mode equals -32, it looks up a NetworkState by a long and calls decodeExtra with its four values. If the light falls in the current chunk and level, it rotates the sub-tile offsets with CoordRotationX.localX and CoordRotationY.localY, sets z from the tile height, and hands it to Scene.addSynth. An unknown type throws IllegalStateException. If no chunk entry turned up, an empty TileChunk is made, and the result goes into Store.chunks at [startX >> 3][offsetX >> 3].

None of that is wrong as behaviour. The trouble is that the names describe something else. The chunk object is a model lighting definition and the synth is a light. decodeExtra sets a waveform on it, and the rotation helpers live with record and terrain code. I plan to repoint each call at its real owner: TaskRelicPanel for the 719 button and relic list, ModelLightingDefinition for the chunk entry, setWaveform, RecordNode.select and TerrainRenderer.rotate for the offsets, LightManager.addLight, and SceneTiles.refs for storage.

I considered leaving thin forwarding methods under the old names. That keeps two names for one thing, and the next reader lands in the wrong class again, so I'd rather change the call sites directly. I am keeping every argument as it is: the (byte) 123, (byte) -83 and false markers, the & 1023 masks and the * 128 offsets. Their purpose is unclear, and altering them would turn a rename into a behaviour change. The odd pairing of offsetX with the Y coordinate also stays, since the storage index uses the same variables.

The cases to watch stay the same. Lights outside the eight-tile window or on another level are still skipped. The missing-entry fallback must still fill the slot so it is never null. The 719 extra slot must still be groupSize - 1. The target classes need matching signatures, and the old entry points probably have other callers that need a look. The same sweep touches GameWindow, which now calls ClientState.frameBuffer.makeCurrent and WidgetLayout.layoutRoot keyed on Client.rootInterface.

Tests have to set SceneFlags.ready themselves, because nothing in the files sets it. One should pin down that a buffer with a chunk entry stores a lighting definition at the right index, and that a buffer without one stores an empty one. Another should check that a mode-31 light gets its waveform from the looked-up state. The in-window lights should arrive at LightManager with rotated x/y and z equal to tile height minus the decoded value, and out-of-window ones should not. For interface 719, a test should confirm the filter button goes in the slot at groupSize - 1.